In the assistant chat list, an answer that has finished animating can still show the loading placeholder when its row is rebound, for example after scrolling away and back. Once a reply arrives, the row should keep showing the final answer text on every rebind.

Right now startAnimation in the view holder stores the reply in the bound assistantConversion with setContent, makes tvAwser visible, sets its text, and posts the animation. The javadoc says the content is saved first so that a rebind shows the final text and not the placeholder. But the item's type is never changed. The bind logic probably picks what to display from the type, so an item still marked as pending gets the placeholder again on rebind, even though its content already holds the answer.

The fix is to also call setType(2) on the item inside startAnimation, which marks it as a finished answer, and to update the javadoc to say so. I'm keeping this in startAnimation rather than in the caller so the content and the type are always updated together. The existing precondition still applies: this must only run after bind, since assistantConversion is null before that. I should check that type 2 really is what the bind path treats as a completed answer. A test should bind a pending item, call startAnimation, rebind the same item, and confirm that tvAwser shows the reply text and not the placeholder.